Several branches in this dispatch lambda report an error through a helper call and then fall through to `return null`. Examples are an unmatched `when`-style ordinal, BitmapFactory producing a null bitmap, and `visitChildren` being reached on an unattached node. From the code alone, it is unclear whether these paths actually stop, and a null can look like a legitimate result to callers. I want each of these failures to end execution right there, with a clear exception type and the existing message, so bad states surface immediately instead of leaking nulls or continuing on invalid data.

Today the `default` arms of three switches call `ErrorReporter.unexpectedBranch()` and then `return null`. The null-bitmap path calls `ErrorReporter.illegalState(...)` with the long BitmapFactory message and also returns null. The unattached-node check calls `Checks.illegalState("visitChildren called on an unattached node")` with nothing after it, so the code goes on to build the `MutableVector` of branches. Those helpers probably throw. But the compiler can't know that, which is why the dummy `return null` statements exist. If any helper ever returned normally, the lambda would hand null back from `invoke`, or walk children of a detached node.

I'm replacing each call with a direct `throw`. Unmatched branches get `kotlin.NoWhenBranchMatchedException`, the same exception an exhaustive Kotlin `when` raises. The two state checks get `IllegalStateException` carrying the same message text. I prefer this to keeping the helpers and adding more defensive returns. A throw statement makes the control flow explicit, removes the unreachable `return null` lines, and puts the exception type at the site. It also matches how the same pattern is being rewritten in the neighbouring files, such as the focus-search code, the Compose utilities and the file-manager classes. The only structural addition here is the `kotlin.NoWhenBranchMatchedException` import.

I still need to check whether any caller treats a null return from these cases as meaningful. After this change that null can no longer appear. I also need to check whether `ErrorReporter` and `Checks` have remaining users once the call sites are gone. Tests should pin down three things. An out-of-range ordinal in each switch raises `NoWhenBranchMatchedException`. A null decode result raises `IllegalStateException` with the unchanged message. Reaching the children visit with `isAttached` false throws before any traversal begins.